Across the app, JSON responses are parsed through a helper whose class and methods have opaque names: a type called f_2 in the d.g.a package, a parse method named i, and a parse exception type named t. Anyone reading an adapter, loader or dialog cannot tell what the helper does without going to find it. We want every JSON-to-bean conversion to go through the standard Gson API under its usual names, with the same results and the same null and failure handling as today. Then the parsing code reads plainly and is easy to maintain.

In PendItemAdapter, the constructor creates a gsonHelper of type f_2, and both response paths call gsonHelper.i(json, SomeClass.class). One is the task list, parsed into GsonMyTaskList.TaskListEntity. The other is the teacher FAQ case, parsed into TeaPendItemFaq. The name gsonHelper and the call shape, json plus target class, show that this is a Gson instance with fromJson exposed as i. JsonUtils catches t in the same position where Gson raises JsonSyntaxException. So I am swapping names, not behaviour: f_2 becomes com.google.gson.Gson, i becomes fromJson, and t becomes JsonSyntaxException.

I could add a shared wrapper such as JsonUtils and send every caller through it. That would change semantics, though, because JsonUtils swallows JsonSyntaxException and returns null. Today, callers like ClassScheduleLoader and DailyTaskLoader would throw on bad input rather than get null. A direct, like-for-like rename keeps the current control flow in each caller. In this adapter, the null check on myTaskListEntity, the "未获取到数据" toast and the "1".equals code test all stay exactly as they are. I keep the field name gsonHelper so the rest of the class is untouched.

The same substitution has to be applied everywhere the helper is referenced. That includes TeacherCourseApi, DownloadVideoFragment, JsonUtils, WebCastListLoader, LessonImportDialog, CreateTaskActivity, TeaGoLessonModel, PaperQuestionLoader, DailyTaskLoader and ClassScheduleLoader, plus any other files that still import d.g.a.f_2 or d.g.a.t. I still need to search for stragglers, and confirm the Gson dependency is declared so the imports resolve. Other d.d.b imports, such as o, t and d_2, are unrelated and stay as they are. A test should feed the adapter's callbacks valid JSON, JSON with a non-"1" code, and an empty entity, and check that each bean and toast comes out as before. A separate test should check that JsonUtils still returns null on malformed input.